The native banner adapters use bare numeric literals where Android constants exist. Layout sizes are written as -1 and explained by comments, a package lookup passes 1, and an image orientation passes 2. A reader has to know the framework's magic values to follow the code, and the comments can drift from the code. Make these values self-describing without changing runtime behaviour.

In FacebookNativeBanner the fields width and height default to -1. The cover size callback receives -1, -1. The ad view is added with new FrameLayout.LayoutParams(width, height). A javadoc explains that -1 means MATCH_PARENT, and an inline example says "width -1". The cause is readability, not a bug. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, which FrameLayout.LayoutParams inherits. Replacing the literal with FrameLayout.LayoutParams.MATCH_PARENT keeps the numbers identical. I use the FrameLayout qualifier because the values end up in FrameLayout.LayoutParams, which ties the constant to where it is used. The javadoc can drop the "-1 equals" explanation, and the example comment should say MATCH_PARENT. AD_CHOICE_POSITION also sits at -1, but that is a placement index, not a layout size, so I leave it alone.

The same pattern repeats in MopubNativeBanner and RecommendNativeBanner, so their width/height fields and setCoverSize calls change the same way. RecommendNativeBanner also passes 1 to AppUtils.hasPackage. That matches PackageManager.GET_ACTIVITIES and needs an import. AdmobNativeBanner passes 2 to setImageOrientation, which is NativeAdOptions.ORIENTATION_LANDSCAPE. It also uses fully qualified android.widget.ImageView, which can use the short name if ImageView is already imported there; I still need to check that. A test should only confirm that a banner without an adWidth setting still fills the frame width and height.